The user profile keeps its body data in fields whose names say something else. The weight in tenths sits in an "update time" field, the target weight in an "address" field, and the height in a "create time" field. The sex flag is called "online", the birthday "region", and the nickname "phone". The weight screens that read and write these values are very hard to follow, and it is easy to wire the wrong value into a BMI or body-fat calculation. The profile should name each value for what it holds. Behaviour and the stored configuration must stay exactly as they are.

In this click listener, the weight-editing branch reads `currentUser.updateTime` to position the weight wheels. That value is weight in tenths. The target-weight branch parses `currentUser.address` as a float and scales it by ten for the fat wheels. On confirm, the listener writes the new weight back into `updateTime` as `integerPart * 10L + decimalPart`. It then computes the BMI level with `currentUser.createTime` as the height. A confirmed target is stored as the string `integerPart.decimalPart` in `address`. The comments I have been adding had to spell all of this out, because the names give no hint.

The cause is that the user object's fields have names unrelated to what the body-data code keeps in them. That is the real problem, so the fix is to give the fields names that match their contents. The mapping is `updateTime` to `weight`, `address` to `targetWeight`, `createTime` to `height`, `online` to `male`, `region` to `birthday`, and `phone` to `nickname`. Only the first three appear in this listener.

One alternative is to leave the fields alone and wrap them in accessors such as getWeight. That would keep the confusing names in the class and invite new code to bypass the wrappers. Another is to rely on comments, which is what the code does now, and it is not enough. A plain rename keeps types and semantics identical: Long in tenths for weight, a String for the target, and Long for height. It also makes wrong pairings visible at the call site. For example, `getBmiLevel(currentWeight + "", currentUser.height)` now reads correctly.

The rename has to stay behaviour-preserving. The null-or-empty check on the target string keeps its form. `Float.parseFloat` still throws on a non-numeric target, and I am not changing that here. The order where the wheels are built before `setWeightWheels` stays. So does setting `currentWeight` before `submitWeight` saves it. Persistence matters most. `UserMgr.saveConfigure` must keep writing the same keys ("nick", "sex", "birthday", "height", "weight") so existing stored profiles still load. Only the field read for each key changes. In the login merge in `UserMgr`, the saved locals get renamed too. Weight and height are still restored only when positive, birthday and nickname only when non-empty, and the sex flag always.

Other code has to move with this. The user class needs the renamed fields. `RecordWeightFragment` uses the theme flag, the target text, BMI and the age from birthday. `BmiHomeFragment` uses the target, sex, weight, height and ideal weight. `UserMgr` handles load, save and the login merge. Any other reader of these fields also has to change; the compiler will catch field references. I should check whether the user class is filled from server responses or serialized by field name anywhere. If it is, a rename could silently drop data and would need explicit name mappings.

A test should check that a profile saved under the old keys loads into the new fields unchanged. A weight of 653 should give 65.3, and a target of "60.5" should set the fat wheels from 605. Confirming 65 and 3 should store 653 under the "weight" key. The BMI level should be computed from the height value. After a login merge, positive weight and height and non-empty birthday and nickname should survive, and the sex flag should always be kept.